The static input buffer on DoorScene that the code-typing levels append tapped letters to is named assetPrefix. The name suggests an asset path, which is misleading. Rename it so it clearly reads as the tapped code being typed, and keep its behaviour and the tests unchanged.

DoorScene.assetPrefix is a public static String that starts empty. The level 2 group listener in LevelBuilder appends the tapped image's name (m, a, e, n) to it. That listener checks for "maen" and empties it once its length reaches 4. The listener from addCleanListener also empties it on a first-finger touchDown. Nothing about it relates to assets, so the name misleads anyone reading LevelBuilder's comments or the test. I'm renaming it to tappedCode. I'm not adding a wrapper or accessor, because every caller reads and writes the field directly, and a pure rename keeps the semantics identical.

The field declaration, the clean listener, the javadocs and inline comments in DoorScene and LevelBuilder, and the level 2 logic all need the new name. The remaining LevelBuilder code and any other references probably need a search too. DoorSceneTest must follow. It sets the buffer to "ab", then checks that tapping leftDoor resets it to "". It also checks that a zero-length drag on the stage resets it. Those assertions should keep pinning down the clean-listener behaviour under the new name.